The task animation manager is written against single-letter method names. It calls a(), b() and u() on the file downloader and its tasks, and it implements the animation callback as a(), b() and c(). That makes the class hard to read and review: nothing says which call sets the save path, which forces a fresh download, or which callback means "animation finished" and drives the queue. The downloader and animation callback should be used through their descriptive names, so the queueing, busy flag and reward-box logic can be followed. Behaviour must stay exactly the same.

Today TaskPlayManager builds its SVGA download the same way in two places. One is inside a Runnable's run(), and the other is in the direct path that checks task.showSvga first. Each chain is FileDownloader.a().a(url).a(task).a(path).b(true). The download callbacks then read the bean back with task.u() and cast it to RoomTaskBean. The class also implements SVGACallback through a(), b() and c(). Only b() has a body: it clears busy and, if taskQueue still holds entries, stops the current view and starts the next item after 300 ms. The comments on busy, on play() and on enqueueTask all send the reader to "b()". That name says nothing about when it runs.

The real problem is readability and a fragile match with the library surfaces. The other parts of this work probably give the downloader and SVGACallback descriptive names. If so, this class has to follow, or its @Override methods and builder calls stop matching. I map each call by what it does in context. FileDownloader.a() is the singleton accessor, so it becomes getImpl(). The first a(url) creates the task, so it becomes create(url). a(task) attaches the bean, so it becomes setTag(task). a(path) becomes setPath(...). b(true) becomes setForceReDownload(true). u() becomes getTag(). On the callback, the empty a() becomes onPause(), the queue-advancing b() becomes onFinished(), and the empty c() becomes onRepeat().

I take care with the builder's a overloads. Both a(task) and a(path) share one name, so overload resolution decides which one runs. With a RoomTaskBean the tag overload is picked, and with a String the path overload is picked. Renaming them to setTag and setPath removes that dependence on argument types. After the rename the calls must still mean the same: the bean goes in as the tag and the svga directory plus filename goes in as the path. If I swapped them, getTag() would hand back a String and the RoomTaskBean cast would fail at runtime.

I could keep the letter names and add a comment beside each call. I could also wrap the downloader in a small helper of my own. Comments would rot and would not match a library that has renamed its methods. A wrapper would add code just to hide names the library can now expose itself. A direct rename is smaller and keeps the two call sites looking the same. I leave the method bodies alone: busy handling, the 300 ms delay, rewardPending, the viewBox visibility, and the isPlay = 0 path in onTaskError all stay as they are. The comments that name b() need rewording to onFinished(), because they are the main explanation of how busy and enqueueTask work together.

Both download sites have to change together. If I miss the one inside run(), the class still fails to compile against the renamed API. The @Override on each callback method lets the compiler check that onPause, onFinished and onRepeat really exist on SVGACallback. I still need to confirm that the interface declares exactly those three names, and that no other class implementing SVGACallback is left on the old letters.

A test should pin down the behaviour the rename must not change. After onFinished() runs, busy must be false, and a queued item must be started, while an empty queue leaves the view alone. A completed download must give the same RoomTaskBean back through getTag() and pass it to enqueueTask. A failed download must set isPlay to 0 and still reach the reward check. The built task should carry the expected path and force a fresh download.